When a user types text containing an apostrophe into a suggestion-enabled field, the typed text goes unescaped into the suggestion query. A stray single quote breaks the query, so suggestions fail or come back wrong. Typed text should be inserted with its single quotes escaped.

In SuggestAutoCompleteTextView, the method that builds the query joins prefixText, the last token of the host's editText, and suffixText. The user's token goes in verbatim. The query is probably evaluated by something that uses single quotes as string delimiters, so an apostrophe in the token ends the literal early and corrupts the query. SuggestTextView has the same flaw: substituteKey swaps suggestKey for the raw editText contents.

I'll escape only the user-supplied piece, the result of lastToken, and leave prefixText and suffixText alone. Those come from the configured template and may contain quotes on purpose. A shared helper, escapeSingleQuotes in app.util.TextUtils2, gives both views the same escaping rule, and I'll change substituteKey in SuggestTextView the same way. Tests should cover text with no quotes (unchanged), one apostrophe, several quotes, empty input, and a template whose own quotes stay untouched.